Each Robolectric test class that talks to the stub backend wires up its own backend start/stop and the `qx.api.url` property. The other app tests don't get that environment at all. Test setup should be shared so every app-level test runs against the same stubbed backend without copying boilerplate.

Right now BaseObserverTest owns a private `StubBackend` field. In a `@Before` it builds it from "stubs/data/backend.json", starts it, and sets the `qx.api.url` system property. An `@After` stops it and clears the property. PageRouterTest and LoginDataManagerTest have none of that. Any test that ends up calling `NET` or login code would either skip the stub or need to repeat the same block. I'm moving that lifecycle into a shared `AppTest` base class that all three extend. BaseObserverTest then keeps only its test methods. It still reads `backend.tokenOfPhone(...)`, so the base class has to expose `backend` as a protected or package-visible field with that exact name.

I chose inheritance over a JUnit rule because the setup is fixed and identical for every app test. I still need to check a few things. The base class must clear the property even if a test fails. It must run its setup before any subclass `@Before`. The Robolectric runner must keep working when JUnit annotations live on a superclass. A test should pin down that `qx.api.url` points at the running stub during a test and is cleared after it.